The work center picker dialog no longer fits the shared picker base class or the selectable-item contract, so it fails to compile. It should build again and keep its "Buscar centro de trabalho" search hint, its "work center" Intercom tag, and listeners that start unset.

Right now WorkCenterPickerDialogFragment overrides searchPlaceholder and intercomTrackerName as Kotlin properties. Its listeners are typed ((WorkCenter) -> Unit?)? and (() -> Unit?)?. SelectableItemContract is moving to nullable listeners that return plain Unit, ((T) -> Unit)? and (() -> Unit)?, and its doc now says both start unset. A Unit? return type does not match that, so an override declared this way is not valid. The sibling pickers (Worker, Fault, Stage and others) override getSearchPlaceholder() and getIntercomTrackerName() as functions. That suggests PickerDialogFragment declares these as functions rather than properties, which I still need to confirm. So I match that form here instead of changing the base class back. BaseServiceScreenFragment goes the other way, to properties, but it is a separate hierarchy, so I leave it alone here.

The hint text and tracker name stay exactly the same, and both listeners still default to null. I need to check the call sites. A lambda whose last expression is nullable may have relied on the Unit? return type, but it still type-checks, since a lambda expected to return Unit ignores its last value. Any place that invokes the listeners has to use a safe call. A test should pin down four things: the hint reads "Buscar centro de trabalho", the tracker name is "work center", and selecting or cancelling with no listener set does not crash.